The search result list still depends on our own colour-compat helper and the old string utility, while the rest of the app is moving to the standard AndroidX colour lookup and the renamed string helper. Mixing the two leaves duplicate utilities around and blocks removing the old ones. The search result adapter should resolve its highlight and tag colours through the platform-standard approach and build its "·"-separated tag text with the current string helper. The rows must look exactly as they do now: same highlight colour, same tag separator, same grey for unmatched tags.

Today `SearchResultAdapter`'s view holder builds the tag line with `StringUtils.join(bean.getTypes(), '·')`, taking a char separator. It gets `R.color.ereader_tab_text_main` through `ColorCompat.getColor` in three places. One call uses `MyApplication.getAppContext()`, for the branch that strips the first keyword character and shows matched text. The other two use the view's own context, for the name and tag highlight spans. The other adapters being moved (`HotTagAdapter`, `SearchHintAdapter`, `RecommendAdapter`, the share dialog, `ChapterUnlockView`) follow the same pattern, so this file has to move with them. Otherwise the old classes can't go.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context arguments. That way each call resolves the colour from the same context as today. For joining, I'm switching to `StringHelper.join`, which probably takes a String separator, so the middle dot becomes `"·"` rather than a char. Other callers do the same with `" "`. I'm keeping the same element order and the same `bean.getTypes()` input.

The edge case I care about is empty or null types. In the highlight branch, `typesView` hides itself when `tags` is empty, so `StringHelper.join` needs to give an empty string for an empty or null list, not the word "null" and not a stray separator. I still need to look at its implementation to confirm this. A quick unit test should check that joining `["A","B"]` with "·" gives "A·B" and that an empty list gives "". A render check should confirm the highlight colour equals the resolved `ereader_tab_text_main` value. The hard-coded `#818181` and the visibility logic stay as they are.